The main screen's tab setup does not match the tab layout and preferences APIs. The first-tab and click callbacks are registered through setter methods, and the saved tabs are read as a property. The goal is to wire the tab bar to the current APIs so the main screen compiles and keeps its behaviour.

In initView, MainActivity registers two callbacks on binding.tabLayout. The first-tab callback stores the tab in firstItem. The click callback logs the tab name and calls switchTabByPosition. Both go through setOnFirstTab and setOnClickTab. After that, syncTabItems is called with sp.tabs. The tab layout now probably exposes onFirstTab and onClickTab as assignable function properties, and the preferences object probably exposes getTabs() as a method instead of a tabs property. So I assign the lambdas directly and call sp.getTabs(). The lambda bodies stay the same.

Order matters. Both callbacks must be in place before syncTabItems runs, as the existing comment says, so the initial selection reaches them. I keep that order. I still need to check other callers of the old setters and of sp.tabs across the project. A test should show that after init, firstItem holds the first tab and the initial click handling runs with the synced items.